The server list helper misbehaves in two ways. Servers within a group come out in an unpredictable order, and on some lists sorting can fail outright. When the list is reordered by preferred groups, a matching server that directly follows another match is missed and stays in the wrong place. Servers should be ordered consistently by their numeric rank, and every server in a preferred group should be moved up. The helper must also keep working now that the shared settings store and the group-name resolver live in the reporting package. The selected server has to end up where ad and traffic reporting read it.

Both in-group sorts use a comparator that returns o2.getGmrzl9() and never looks at o1. That is not a real ordering. It is not antisymmetric, and its sign depends only on one argument, so List.sort can produce any order or throw a general-contract violation. I'll replace it with Integer.compare(o1.getGmrzl9(), o2.getGmrzl9()), which sorts ascending by that rank. I'm assuming getGmrzl9 returns a primitive int, as the old code returning it directly suggests. If it turns out to be a boxed Integer that can be null, I'll need a null guard.

The preferred-group loop walks filPreList by index and calls filPreList.remove(filPreList.get(j)). That removes by equality, so it can take out an earlier equal element rather than the one at j. Even when it removes the right one, the list shifts left and the next element is skipped. Removing by index with remove(j--) keeps the cursor on the element that has just moved into slot j. I still need to confirm that j is a plain int so that the index overload of remove is the one called.

The other two edits follow from the settings move. AppSettings now comes from app.report. The save call becomes setConfig so that getConfig() returns the chosen server, and ReportHttp and BaseAdManager read getConfig() when vpnState is 2. Group-name resolution goes through CountryFlags.findFlag, which yields a ProxyPair carrying the new name and the flag id. Afterwards I should search for any remaining callers of saveServer or ProxyPairFactory. For tests, a list with several distinct gmrzl9 values should come back ascending without throwing. A list with two adjacent servers in the same preferred group should have both moved into the front group, with the rest left in their original relative order.